LoginPresenter's factory methods for the provider-state dispatcher and the login-result callback declare return types with unclear short names (t.z.b.a, t.z.b.p). These should be the real Kotlin function interfaces, so callers in the auth code compile and read clearly.

Right now createProviderStateDispatcher returns a t.z.b.a built from a ProviderStateDispatcher, and createLoginResultCallback returns a t.z.b.p built from a LoginResultCallback. Those names are unclear. Other classes in the auth package are already moving to kotlin.jvm.functions. IdpSessionFactory becomes a Function0 with invoke(), and IdpActivityResultCallback holds a Function2 from createEmailErrorHandler. Going by their arity and use, the first is a no-argument callback, so Function0, and the second takes two arguments, so Function2. The return types should say so.

I use the fully qualified kotlin.jvm.functions names, which leaves the imports and the method bodies as they are. I still need to check that ProviderStateDispatcher and LoginResultCallback actually implement Function0 and Function2. If they still extend the old types, the return statements will not compile. I also need to find every caller that stored these results under the old types, and check whether createEmailErrorHandler's return type needs the same fix. A compile of the module is the main test. A small check that each factory returns a fresh instance whose invoke reaches the presenter would pin down the behaviour.